The palette pickers each reach PegBoard's palette data in their own way. This chooser fragment looks up display names with getPaletteDisplayName, while the new-board and bead-by-numbers dialogs use getPaletteLabel. When checking whether a saved key still exists, it consults getStoredPalettes where NewBoardDialog consults getCustomPalettes. As PegBoard's palette data is consolidated, the chooser should use the same lookups as the other dialogs. It should list, label and validate palettes exactly as they do, so one palette never appears differently depending on which screen shows it.

Today the chooser fills its menu by walking PegBoard.getPalettes(). It holds QUICK back so it lands at the end and skips IMPORTED unless getPaletteStore().hasImportedPalette() is true. Each label comes from getPaletteDisplayName. selectPalette falls back to "Hama" when the key is missing from both getPalettes() and getPaletteStore().getStoredPalettes(). The other pickers do the same work with getPaletteLabel and, in NewBoardDialog, getCustomPalettes. That leaves two naming paths and two notions of which custom palettes exist. That split is the thing to remove.

PegBoard's palette access is being reorganised. The built-in map becomes getPegsByName. Custom palette strings live in the tile set's properties. Whether an imported palette exists comes from whether the tile set's source is empty. Every label goes through a single getPaletteName. I am switching this fragment onto exactly those calls and not keeping a local adapter over the old accessors, because the other dialogs move the same way and sharing one path is the point. The control flow stays as it is: QUICK still gets its string resource on the button and its place at the end of the list, and the "Hama" fallback is unchanged.

The edge cases are the ones the old code already handled. IMPORTED must stay hidden while the source is empty. A stale key that is neither built-in nor a stored custom property must still revert to "Hama". I should probably check that getPaletteName returns the same text both old methods did for custom and built-in keys. A test should pin that IMPORTED is hidden and shown on the right condition, that QUICK ends up last, and that an unknown key selects "Hama".